The screen that turns a typed value into a QR code talks to the QR library through unclear names: an encoder class, a bare method call, a raw "TEXT_TYPE" string and an exception type that say nothing about their purpose. Logging also uses a different helper than the rest of the app is moving to. The screen should use the QR library's real, readable API and the shared logging call, with no change in behaviour.

Today, when the input is empty, the activity sets "Value Required." on userMobileView. Otherwise it builds a c_2 encoder with the input, a null bundle, the string "TEXT_TYPE" and a size of 500. It calls a() to get a Bitmap, puts it on qrImageView, and prints the stack trace if w_2 is thrown. None of these names tell a reader that this is QR encoding or which exception is expected. So I am switching to the library's own QRGEncoder, QRGContents.Type.TEXT, encodeAsBitmap() and zxing's WriterException. I expect QRGContents.Type.TEXT to hold the same value the raw "TEXT_TYPE" string held, but I should confirm that before relying on it. The null bundle, the 500 size and the empty-input branch stay as they are.

In the avatar-loading catch block, the call to AppUtils.logDebug becomes AppUtils.log, to match the other activities that are moving to the same helper. I still need to check that AppUtils.log exists and behaves the same, and that the new library and zxing imports resolve in the build. A test should check two things: that a non-empty input puts a 500-pixel bitmap on the image view, and that empty input still sets the error without trying to encode.